Message states in the messaging code are set and compared as raw byte literals such as 2 and 8. Readers cannot tell what a state means without cross-referencing, and a typo would go unnoticed. The transports and the messenger should use the named message-state constants on MCMessageInfo so that the state logic is readable and consistent. Behaviour should stay exactly the same.

Today MCDirectTransport sets state 8 when cleanupMessages finds an expired entry. It sets state 2 in the send path once the address has passed addressValid, and again in messageReceived before the message is queued for the messenger. The doc comment on cleanupMessages also says "state 8". The same magic numbers appear in MCSimpleTransport, MCMessenger and MCInetTransport, and the branches in MCMessenger test getState() against 4, 8, 5, 2 and 3. I am replacing every literal with the matching MCMessageInfo constant: 1 imsDispatching, 2 imsWaiting, 3 imsProcessing, 4 imsComplete, 5 imsFailed, 8 imsExpired. The comments change with the code.

The constants have to be byte-typed with exactly these values. Otherwise setState will not accept them, or the == comparisons in the messenger and in MCInetTransport's deliveryFailed and immediate-delivery check will silently change. I am leaving out an enum, because getState and setState work on bytes across the code base. For tests, the existing timeout, failure and completion paths should behave as before. In particular, an expired direct-transport message should still reach the timeout handler.